The home page's merchant cry-out ticker keeps growing while it runs. Each 10-second flip adds another full set of cry-out pages, so the flipper piles up duplicates and uses more memory over time. The ticker should hold one set of pages and simply cycle through them.

Right now moveNext() calls setView() on every timer tick before it sets the animations and calls showNext() on notice_vf. Going by the comment there, each setView() call adds one page per pair of cry-outs to notice_vf. The timer fires first with no delay and then every 10000 ms, so the child count grows without bound. The flipper is inflated fresh from layout_notice right before the ticker is attached to stallsShouting. That makes the inflation spot the natural place to fill it once. I'll move setView() there, right after notice_vf is found, and leave moveNext() to only animate and flip. Clearing the flipper on each tick would also work, but it means rebuilding views every 10 s for no reason.

Whether setView() depends on anything that changes between ticks still needs a look. If it does, this changes the behaviour. The test should open the home screen and record how many children homepage_notice_vf has. It should then wait past one tick and check that the count is the same.